Several coroutine classes ask for the "coroutine suspended" marker through a project-local helper, unnamed.CoroutineIntrinsics, whose accessor names are inconsistent. The sentinel they compare results against should be the standard Kotlin one, so suspension checks match what the coroutine runtime actually returns.

Right now AwaitAndThrowCoroutine.invokeSuspend gets its suspension sentinel from CoroutineIntrinsics.coroutineSuspended() and keeps it in `suspended`. It then branches on `label` and probably compares awaited results against that value. Other coroutines in the project reach the same idea through differently named accessors: getCOROUTINE_SUSPENDED, getCoroutineSuspended, and an unclear s90.f(). That makes it hard to be sure they all return the one object the runtime uses. An identity check with === against anything other than the real marker would treat a genuine suspension as an ordinary result.

I'm replacing the call with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and swapping the import. I'm not keeping the wrapper, because the standard constant is the authoritative value. The Java callers need IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Every file importing the helper has to be switched the same way. A test should check that a suspending await makes invokeSuspend return the standard marker object and leave the state at 1.